In resource settings, after a Save (which drops the server's cached client), opening the page again on a home whose source is not the server can fail to list the resource's libraries under Home sections. It should list them, and a library switched off before the Save should still show as off. Pressing Back on the page also does nothing useful today. It should leave the page the way Cancel does, returning to Resources with focus on the resource's card. Users need both to check and change which libraries appear on the home.

When the resource page loads, ConnectionViewModel's lookup cancels the previous job, sets LookupLoading, and then calls manager.lookup(query). That lookup probably depends on a client for the server already being cached. A Save drops the client, so the second visit asks for libraries with no client to answer, and the Home sections list comes up empty. This is likely to happen when the home's source is some other server, because nothing else has rebuilt the client in that case. The fix is to find the server in servers.value whose id matches the query and call manager.obtainClient on it before the lookup. The alternative would be to keep the client through a Save. I would rather not, because a Save drops the client for a reason, probably so that stale connection details are not reused. If no server matches, the lookup runs as it does today.

Back is the second problem. The ResourceSettings page registers no back handler of its own, so Back does not go through the page's onDone the way Cancel does. I want to register BackHandlers.handleBack before FocusScopeContainer, calling onDone. Because it is composed before the page's dialogs, a dialog's own Back handler still takes precedence while that dialog is open.

The test saves a resource and opens its settings. It toggles Movies off, saves through the dialog, and waits until focus returns to the Den card. It then asserts that the stored resource has no lib1 setting. Next it reopens the settings and checks that "My media\nMovies" is listed. Last it presses Back and asserts two things: focus is on "[focused] Den\nMain route", and the carousel row is no longer on screen.